In the credit card result handling, the check that both an expiry month and an expiry year were read is written out twice, once in the outer condition and again in the inner one. Express it once so the two cannot drift apart and the logic reads clearly, with behaviour unchanged.

Right now, after building a CreditCard from info, the code tests getExpiryMonth() != 0 && getExpiryYear() != 0 as part of the outer condition, together with mScreenTapped. Inside that block it repeats the same month-and-year test to decide whether to build the card_number message with the expiry appended. The duplication is harmless today, but if someone tightens the rule in one place, for example to validate the year, the two checks would disagree and the tap path would behave oddly.

I'll compute the expiry test once into a local boolean, expiryRead, and use it in both conditions. The getters are probably plain accessors, so evaluating them once rather than twice changes nothing observable. A test should confirm three cases behave exactly as before: expiry present with no tap shows the message with month/year, a tap without expiry still enters the block, and neither skips it.